Across the app, overridden callbacks use throwaway parameter names like obj, o, i and i1. These tell a reader nothing about what arrives. Parameters should be named for what they carry, such as a request result, fetched data, a list position or a connection source, and no behaviour should change.

In BaseActivity, onIntercept(int requestId, Object obj) checks whether obj is a non-null BaseResponse. If it is, the method pulls out the result code and message and hands them to NetCheckIntercept.onIntercept. Any other value is not intercepted. Calling the argument obj hides the fact that it is the request's result, so I am renaming it to result. This touches only the parameter and its three uses: the null check, the instanceof check and the cast. The condition and the return path stay exactly as they are.

The same vague naming shows up elsewhere, so I am fixing it everywhere together. The TeamNetUtils.InterfaceGetData.getData implementations take data. The adapter's getItem and getItemId take position. onOrmCreate and onOrmUpgrade take connSrc, oldVersion and newVersion. A comment that still says "o must be null or an ArrayList" has to be updated too. Java parameter names are not part of the signature, so the overrides still bind, and no new test is needed. A compile plus a quick check that interception still fires for BaseResponse is enough.